The shared click listeners use an unclear field name, switching_field, for the value that picks which click action runs. FilterButtonClickListener also has a constructor whose parameters are named i, obj and obj2. The names should say what they mean, so readers can tell which argument controls the dispatch without tracing each call.

FilterButtonClickListener stores an int in a public final field called switching_field and switches on it in onClick. Each case casts first and second to particular types, and the field's doc comment already warns that a wrong pairing fails with ClassCastException. The name switching_field describes the mechanism rather than the meaning, and the constructor parameters i, obj and obj2 say nothing about which argument does what. I'll rename the field to kind, since it selects the kind of click handling. I'll rename the constructor parameters to kind, first and second so they match the fields. The comments will refer to kind. Behaviour stays the same: the same cases, casts and field order.

The field is public, so every external reader of switching_field has to move to kind, and callers probably still need a search. CtaPrivacyClickListener in Kotlin has the same pattern with a @JvmField switching_field. I'll rename it to kind in that class too, along with its KDoc and the comment in its else branch, so the two listeners stay consistent. A build that compiles with nothing still referencing switching_field is the main check. An existing click test on a case-0 listener should still pass unchanged.